Sharing logs from the profile screen does not work. The share sheet opens, but the receiving app gets plain file paths into our private storage. It cannot read them, and on newer Android versions handing out raw file URIs is rejected outright. Users need to be able to send their log files to another app, such as mail, so that support can see them.

In ProfileActionHandler, the log-sharing branch checks each of three files with file.exists(). For each one that exists it builds a Uri.fromFile URI and adds it to a list. It then sends that list as EXTRA_STREAM on a SEND_MULTIPLE intent of type text/plain, wrapped in a chooser. A file:// URI grants the receiver nothing. Since Android N, exposing one in an intent probably throws a FileUriExposedException, so the share either fails or the receiver cannot open the files. The fix is to hand out content URIs from a FileProvider. I use FileProvider.getUriForFile with the fragment's context and the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can read them. The existence checks and the rest of the flow stay as they are.

A few things still need checking. The provider must be declared in the manifest with that exact authority. Its paths XML must cover the directory the log files live in, or getUriForFile throws IllegalArgumentException. I also need to confirm the androidx.core dependency is present. I keep requireContext() because the handler already runs from the fragment. The test should assert that EXTRA_STREAM holds the FileProvider URI for the log file rather than Uri.fromFile. It should also assert that the read-grant flag is set on the inner send intent.